Today a user can have only one recorder, yet they can start a voice broadcast in a second room while their broadcast in another room is still live. The first broadcast's state is then never moved to stopped, and its last chunk is not recorded. Listeners in that room are left with a broadcast that looks live forever. Starting a broadcast in one room should first end the user's live broadcast in any other room, sending its final chunk, just as a normal stop would. The test for broadcast jobs should cover this.

StartVoiceBroadcastUseCase.execute gets the room and throws VoiceBroadcastFailure when getRoomLiveVoiceBroadcastsUseCase finds a live broadcast in that same room. It then stops playback, sends the "started" info state under the user's id, and records. It never looks at other rooms. Since one recorder does all the recording, starting in room B takes the recorder away from the broadcast in room A. Room A keeps its last "started" or "resumed" state and probably loses the chunk that was in progress.

My fix is to go through the room summaries before sending the new "started" state. For each other room where getRoomLiveVoiceBroadcastsUseCase returns a broadcast whose stateKey is my user id, I call stopVoiceBroadcastUseCase.execute on that room. Reusing the stop use case means room A ends the same way a manual stop would, with its last chunk sent and last_chunk_sequence set. I considered stopping the recorder directly or stopping only the broadcast the recorder believes it owns. Both would skip the state event and the chunk. Filtering on stateKey == me keeps other people's live broadcasts untouched. The check that refuses a second broadcast in the same room runs first, so this loop only takes effect when starting is allowed. I should check that stopVoiceBroadcastUseCase.execute still works when the broadcast is paused and nothing is recording. The existing test pauses and resumes before switching rooms, so it covers the recording path only.

In the test I drop the manual "Stop broadcast" step in Coffee. Instead, the setup creates a Tea room as alice and posts a text message into it. After the refusal toast, the test opens Tea through the activity's navigator and waits until the room-id extra on the current intent equals teaId. Then it starts a broadcast there.

The test should pin down three things. Alice's Coffee state becomes "stopped" with two chunks and last_chunk_sequence 2. Tea's info state becomes "started". After that, clicking "Stop broadcast" moves Tea to "stopped", shows "Play broadcast", and Tea's last_chunk_sequence is 1, so its single chunk was counted on its own.

teaId has to be a lateinit set inside the open block, because the room is created there. I need imports for VectorBaseActivity, used to reach navigator, and RoomPollDetailNavigator, whose EXTRA_ROOM_ID names the extra. Using that constant for a plain room screen is odd, and I should check that it matches the key openRoom really writes.